The diamond exchange screen's view model has fallen out of step with the shared request helper. Its calls to `post3` still pass the success and failure callbacks under their old names, but the helper now expects them as `onComplete` and `onError`, so this screen no longer builds. The coins list held in the screen state and in the list response should also be typed as the app-wide exchange coins model, not as the view model's own look-alike bean. The screen should load, show and exchange coin packages exactly as it does today.

The view model makes two requests through `post3`. One fetches `EXCHANGE_COINS_LIST`. The other sends an exchange with the `pid`. Each passes `success =` and `error =` lambdas; between them these set `loadingType`, `itemLoading`, the balance and `exchangeTips`. After a successful exchange it also posts a `MoneyChangeEvent`. Other presenters calling `post3` are moving to `onComplete` and `onError` for those parameters, and some from `type` to `code`, so the helper's parameter names have probably been renamed. Named arguments under the old names will not resolve. I will rename the two arguments in both calls and leave the lambda bodies alone. Neither call here passes `type`.

The list typing is a shadowing problem. The class declares its own nested `ExchangeCoinsBean`, so an unqualified `ExchangeCoinsBean` inside `UiState` and `ExchangeCoinsListData` resolves to the nested class rather than the model package one. An import cannot win over the nested name. I will fully qualify the model type, with `in` backticked because it is a Kotlin keyword. I could delete or rename the nested bean instead, but I will keep this step small and leave that for later. Whether anything still uses the nested bean needs a look.

The list response is parsed into `ExchangeCoinsListData`, so the model bean has to deserialize from the same JSON fields. Its keep rules also need checking. The adapter and fragment reading `list` probably need to take the model type too.

A test should check four things:
- A successful list fetch fills `list` with model beans and sets `loadingType` to 0.
- A failed fetch also returns `loadingType` to 0.
- A successful exchange updates the balance and posts the event.
- A failed exchange clears that item's loading and sets the tip message.